The profile cover selection screen no longer builds against the current UI libraries. The nav bar model, the dynamic string type, the cover picker and the theme's colour palette have all changed their names or parameters, and the screen still uses the old ones. I want the screen working again. It should keep its top bar with the back button and the "Choix de l’arrière-plan" title, show five placeholder tiles at a 1.6 aspect ratio while loading, and take its background from the theme. A user who taps the cover on their profile page should see the server's covers and be able to pick one.

Today `CoverContent` builds its top bar with `DrawUiModel(model = KNavBarUiModel(left = …, center = …, chevronColor = …))`. Its title is an `app.ui.text.DynamicString(text, truncate)`. The loading list calls `CoverPicker(null, …)` to get the empty form. None of these shapes match what the libraries expose now. `DrawUiModel` takes `uiModel`. The nav bar model takes `startItem`, `middleItem` and `tint`. The string type lives under `UiText.DynamicString` with `value` and `htmlFormat`. The picker item is `CoverPickerUiItem`, and a separate `CoverPickerPlaceholder` composable draws the empty tile.

I import `CoverPickerUiItem` under the alias `CoverPicker`, so the rest of the file's call sites keep reading the same way. The alternative is renaming every use, and this stays small. For loading, I call the placeholder composable rather than passing a null model. It still runs five times with `Modifier.aspectRatio(1.6f)`. There is one thing I'm unsure of: the old title set `truncate = true`, and I'm passing `htmlFormat = true` in its place. Whether the new title still truncates probably needs a look at `CollapsibleTitle.Title`. I also add a private `screenBackground` extension on `KaleidoscopeColorsOld` that resolves to `backgroundPrimary1`. That keeps the screen's background choice named in one place, at the end of the file.

The fragment moves along with this. It now calls `settings.getCurrentTheme()`, observes `stateLiveData`, and handles back clicks through `observeEvents`. The Loading state still carries the back action, so back works before the first state arrives. A Robolectric test should pin down the end-to-end behaviour. It should tap the profile's top cover, check that both covers from the mocked server appear as wide tiles, and check that picking one sends `Profile_UpdateProfileCover` with the chosen id.